The exercise ratings repository no longer matches the APIs it depends on. The rating model, the rating database entity, the ratings sync manager and the plan anchor rating component have moved on, but this class still calls them the old way, so the module does not build and rating an exercise cannot reach the server. The repository needs to work with those current APIs while keeping its behaviour the same: down ratings turn the plan anchor down once, removing a down rating puts the old anchor back, and locally changed ratings are still picked up for sync.

The repository has two write paths. The bulk path takes a set of exercise ids and a rating type. The single-exercise path toggles one rating: it deletes it if the same live rating already exists, or replaces it otherwise. Both decide whether to turn a plan anchor down by checking whether the new rating is a down rating and whether the old live rating was one. They do this through an `isRatedDown(...)` helper that takes a nullable rating. Both paths write the entity with `locallyUpdated = true` and clear a timestamp so the row counts as pending. Both then ask `mExerciseRatingsSyncManager` to sync. `toExerciseRating` maps the entity to the domain `ExerciseRating`, and `putTheOldAnchorBack` asks `mPlanAnchorRating` to restore each anchor.

Every one of those touch points calls something the other code no longer offers under that name or shape. The rating type now answers `isRatedDown()` itself. The entity's timestamp to clear on a local edit is `updatedAt`, not `syncedAt`. The sync manager's entry point is `syncWithServer`. The `ExerciseRating` constructor takes `id` and `rating` instead of `offlineUUID` and `exerciseRating`. The anchor component's method for putting an anchor back is `undone`. The fix is to follow those APIs without changing this class's logic.

For the down-rating checks I call the member on the nullable value as `ratingType?.isRatedDown() == true`, so a null rating counts as not down. The old helper took a nullable argument, and I expect it treated null the same way, but I want to confirm that before relying on it. This matters most for the old rating: a missing or deleted old rating becomes null through `takeIf { it.deletedAt == null }` or the `deletedAt == null` filter. That has to keep meaning "not down", so a fresh down rating still turns the anchor down and a deleted one does not count as an existing down rating. Negations keep the same shape, for example `!(x?.isRatedDown() == true)`. That keeps the turn-down condition, the `exercisesNoLongerRatedDown` filter, the put-back filter and the queued `putTheOldAnchorBack` guard identical in meaning. I could add a small local extension on nullable ratings to shorten these expressions. I keep them inline so the null rule is visible at each call site.

The timestamp rename needs a real check rather than a mechanical swap. The sync side has to still treat a row with `locallyUpdated = true` and a null `updatedAt` as needing upload. Otherwise edited ratings would silently stop syncing. The deletion branch only sets `deletedAt` and `locallyUpdated` and stays as it is. `syncWithServer` is called from suspend code in both paths. I need to look at whether it is itself suspend, fire-and-forget, or blocking. Its context here must not stall the caller longer than the async version did, and the early return when `shouldSendToServer` is false stays in front of it.

`toExerciseRating` keeps the same values and only uses the new parameter names: `offlineUUID` feeds `id`, and the entity's `rating` feeds `rating`. The `expiresAt` computation above it is untouched. In `putTheOldAnchorBack`, `undone(exerciseId)` replaces `restoreAnchor`. I should confirm it has the same meaning and is also callable from this suspend context.

Tests should pin down the behaviour across these renames. A down rating on an exercise with no live rating turns its anchor down. A down rating on an exercise that already has a live down rating does not turn it down again. Replacing a down rating with a non-down one, or removing a down rating through the toggle, calls `undone` for that exercise. No anchor work happens when `shouldSync` is true. Edited rows come out with `locallyUpdated` set and `updatedAt` cleared. The mapped `ExerciseRating` carries the right `id` and `rating`.